This presenter still refers to several types through short, unclear package names: `vi.Observable`, `vi.Observer`, `vi.Single`, `yi.Disposable`, `ej.ConsumerSingleObserver`, `jj.ObservableMap`, `ec.PreferenceManager`, a handful of `sd.*` models, and `p.b_2` for analytics parameter maps. Other chat screens and helpers already refer to these through their real packages.

The presenter should refer to the same RxJava, preference, model and map types as those files. That keeps the module building as one consistent whole and makes the code readable. Analytics events for emoji sends, gift asks and filter selection must keep reporting the same keys and values.

The presenter imports reactive types from packages such as `vi`, `yi`, `ej` and `jj`. It takes `PreferenceManager` from `ec` and `AskForAnchorMessage`, `AvatarModel`, `DataModel` and `MediaMessageModel` from `sd`. Event parameter maps are declared as `p.b_2` in three places: the emoji send callback, the ask-for-anchor gift path and `selectBeauty`. Neighbouring files now use `io.reactivex.*`, `prefs.PreferenceManager`, `model.AvatarModel` and `chatmodel.MediaMessageModel`. They also hold the result of `AnalyticsEvents.createBaseParams()` in an `androidx.collection.ArrayMap`. So `createBaseParams` probably returns that type now, and this file is out of step with them.

I want the smallest change that lines this file up with the others: rewrite the imports and the three local declarations, and touch no behaviour. The reactive types map cleanly:
- `Observable`, `Observer`, `Single` and `Disposable` go to their `io.reactivex` homes.
- `ConsumerSingleObserver` and `ObservableMap` go to RxJava's internal observer and operator packages.
- `PreferenceManager` moves to `prefs`.
- `AskForAnchorMessage`, `AvatarModel` and `DataModel` move to `model`.
- `MediaMessageModel` moves to `chatmodel`, matching how the message fragment imports it.

I'm leaving `sd.SystemMessageModel` and the `ze.DownloadListener` and `ze.DownloadManager` imports as they are. I have no evidence they moved, and guessing would risk breaking resolution. They still need a look later.

An alternative would be `var` or a wildcard import for the parameter maps. That doesn't fit the explicit style used elsewhere. Fully qualified `androidx.collection.ArrayMap` matches the sibling files exactly, so I'll use it.

I'm declaring the map as a raw `ArrayMap`, so `selectBeauty` can still call `put("filter_index", i)` with an int. It will autobox, just as it did before. Keys and event names stay the same: `event_send_emoji`, `event_use_filter`, and the gift event with `gift_id`, `gift_name` and `price`. The analytics payload should be unchanged.

Relying on RxJava internal packages for `ConsumerSingleObserver` and `ObservableMap` is fragile across library versions. Still, the rest of the presenter uses them directly, and replacing them is a larger refactor.

Other files in the module need the same treatment, and several are already being converted the same way. I still need to check any remaining `p.b_2` or `vi.*` references across the project. The main check is that the presenter compiles against the new imports. A useful test would:
- trigger `selectBeauty` with a valid index and assert that `event_use_filter` is sent with `filter_index` set;
- send an emoji and assert that `target_jid` and `emoji_name` are present;
- assert that the gift-ask path reports `gift_id`, `gift_name` and `price` as a string.